The login screen does not build or work against the networking, logging and preferences helpers the app actually uses. It calls cryptically named methods, such as a one-letter request call, response getter and success callback, plus logging and storage calls whose names don't match the rest of the project. Login must compile, receive the server's reply, log it and save the session details so the rest of the app can read them.

The login handler builds a JSON body and sends it with OkGo.b. It overrides a callback method named a and reads the payload through response.c().data. It logs with Logger.debug and saves the session map with SpUtils.putAll. These one-letter names do not match the OkGo API the rest of the project is moving to: post, onSuccess, body(), and elsewhere onError and getException(). Because the callback is annotated @Override, a mismatch fails the build. Even if it compiled, the success handler would never be called, so the token, role and expiry would never reach preferences. I'll switch to post, onSuccess and body(). I'll leave the (PostRequest) cast, the JSON body and the role 1 or 2 check unchanged.

For logging, the other screens are converging on Logger.info, so I'll use that in both log calls here, including the alias callback. I'll also switch SpUtils.putAll to SpUtils.put with the map, but I still need to check that SpUtils has a map-accepting put. Otherwise the values saved under rolesNameKey, expiresInKey and the rest are silently lost. A test should pin down that a role 1 or 2 login stores those values. It should also check that SettingFragment, which reads rolesIdKey and userIdKey with a -1 default, then sees the stored ids rather than -1.